Several teacher-side tests each repeat the same few lines to find the page currently on screen, which is the view of the last fragment in the activity's support fragment manager. Some inline it and others keep a private helper. The micro-practice statistic test should get that page the same shared way, so the tests read alike and any fix is made in one place.

In MicroPracticeStatisticTest, after tapping check_statistic_button, the test asks activity.getSupportFragmentManager() for its fragment list. It takes the last entry, gets its view, and looks up topic_recycler_view there. ActiveIntroduceActivityTest keeps the same logic in a private shown helper, and ChooseObjectiveTopicsTest inlines it several times. I am moving it into the shared test base as shownPage(activity), and this test will call that. The behaviour stays the same: the last fragment's view is treated as the page on screen. That pulls in the same edge case as before. If the fragment manager's last entry is not the visible page, the lookup returns null and the waitFor on the adapter would fail.

With the helper in use, this file no longer needs the Fragment and List imports, so I drop them. The assertions stay as they are: two topic rows, "正确率\n100%" in row 0, and "第2题" in row 1. This is a refactor, so the test passing unchanged is the check. The other callers have already switched over.